Status codes in the resource context are written as bare numbers such as 200, 404 and 401. The request should use the servlet API's named status constants, so that the meaning is clear where the code is read and the code is less error-prone. Behaviour must stay exactly the same.

In AbstractResourceContext, responseCode starts at the literal 200. completeRequest() returns true only when redirectUrl is empty and responseCode still equals 200. The code works, but the bare number hides its meaning. The same literals are spread across the resource contexts, BasePage and Module. I want HttpServletResponse.SC_OK in both places in this class, which means importing javax.servlet.http.HttpServletResponse. HttpServletRequest already comes from that package, so the import adds no new dependency. SC_OK is 200, so the default and the comparison keep their values.

I could define private constants in the class, but the servlet API already names these codes. Reusing those constants keeps every file consistent: SimpleResourceContext, DefaultResourceContext, Module and BasePage should switch to SC_OK, SC_NOT_FOUND and SC_UNAUTHORIZED in the same pass. There is no edge case, because only the spelling changes. A test should check that a fresh context with no redirect gives completeRequest() true. Setting a redirect URL, or setting a response code such as SC_NOT_FOUND, should make it false.